In the audio player's toolbar coloring, the parameter of applyToolbarColors is named as if it held a "vibrant" palette color. It actually holds the toolbar's text/indicator color, or -1 to mean "use the theme". The name should say what the value is, so callers and readers don't pass or expect the wrong kind of color.

applyToolbarColors takes one int. When it is -1, it looks up the toolbar theme through ThemeUtils and takes primaryColor from that theme's primary text color. Otherwise it assigns the value straight to primaryColor. It then copies primaryColor into secondaryColor, and the doc comment says the color tints the shuffle and repeat indicators in their off state. So the value is a foreground/text color, yet the parameter is called vibrantColor. That suggests a palette swatch, and a caller might feed in a background-like color by mistake.

I'm only renaming the parameter to textColor, in the signature and its two uses. Behavior stays the same, including the -1 sentinel, which still means opaque white can't be passed. That caveat stays documented in the comment. Callers pass by position, so none of them change, though I'll still check that the call sites really supply a text color. No new test is needed. Existing behavior for -1 versus an explicit color should stay as it is.